The background GCM task services log through Timber methods with opaque one-letter names (a, b, c, d). Nothing about these names says how severe a message is, and the same message kind lands at a different level from one service to the next. A task start is logged with c in one service and b in another, so logcat filtering and crash-reporting trees do not classify these messages in any consistent way. Each message should be logged at a severity that matches its meaning, and this should hold the same way across all the task services.

In the dashboard sync service, every log call goes through Timber.b, Timber.c or Timber.d, and none of these names shows a severity. The sibling services use the same letters for different kinds of messages. SyncTodosService logs its task start with b, while SyncDashboardService logs its task start with c. Its "cancelled due to non authenticated user" message goes through c in one service and d in another. The real severity cannot be read from the call site, which is probably why the levels drift apart.

I am mapping each call to the standard Timber level by what the message means. The onInitializeTasks trace goes to debug. Task start, rescheduling and "Getting latest dashboard." go to info. A null intent and the unauthenticated cancellation go to warn. The ApiException path, with its CommonStatusCodes string, goes to error and keeps the throwable argument. I am also applying this mapping across the other GcmTaskService subclasses, except that RefreshAccountService logs its unauthenticated cancellation at info rather than warn. I considered adding a shared logging wrapper, but the named Timber methods already say what is needed, and a wrapper would only add one more layer of indirection.

The levels only change what is logged. Return values and control flow stay as they are: the null-intent path still calls stopSelf and returns START_NOT_STICKY, and unauthenticated runs still return RESULT_SUCCESS. The ApiException handling and its comments about retrying transient statuses are also left alone. A test could plant a recording Timber tree and then check the priority of each message: warn for the null intent and for the unauthenticated run, info for task start, and error with the throwable when fetchDashboard fails with an ApiException.